The Tencent Weibo sign-in code calls the SDK through names that say nothing, like a_2.a(...). That makes the authorization flow hard to read, review and maintain. It should use the SDK's descriptive registration and authorization entry points, and sign-in should behave exactly as it does now.

Right now TencentWeiboAuth stores the callback, then calls a_2.a with the application context, appId, appSecret and a TencentAuthCallback. It then calls a_2.a a second time with the context and an empty string. The two calls share one name, so the only way to tell "register the app and listener" from "start authorization" is by their arguments. That is the real readability problem. I'm switching the import to the SDK's AuthHelper and calling AuthHelper.register and AuthHelper.auth, with the same arguments in the same order.

I'm leaving the behaviour as it is: application context for registration, the plain context for auth, and the empty string. This only works if TencentAuthCallback implements OnAuthListener with the matching method names, so that file has to change at the same time. The other SDK call sites (Sina, image loader, QQ/WeChat) are being renamed the same way in parallel. A build check is the main test. A manual login should still store the token fields and fall back to startOauthActivity when Weibo is not installed or the installed version does not match.